The widget configuration code does not build against the current shared classes. The lookup callbacks extend a base type that no longer exists, and they call helpers on the configure activity as instance methods. The location lookup task needs to compile again and keep applying the chosen place.

Right now LocationLookupTask extends ResultCallback. When the geocoder returns an address, it calls configure.applySelectedPlace(place.getId(), townName), using the feature name as the town name in the branch that shows. Otherwise it calls configure.applyPlaceName(place.getId()). The shared callback base this code should use is EmptyCallback, and ActivityResultHandler is moving to it too, so this class has to switch as well. The BasePredictionWidgetConfigure helpers are probably static and take the activity as their first argument, because AddressLookupTask is moving to BasePredictionWidgetConfigure.showAddressChoices(configure, addresses). I still need to confirm the exact signatures of applySelectedPlace and applyPlaceName.

I will only change the base class and route the two calls through the static form, passing configure explicitly. I could add instance wrappers to the activity instead, but that would duplicate the API. The branching and the townName fallback should stay exactly as they are. A test should check that an address result still applies the place id together with the town name, and that the fallback still applies only the place name.